The widget provider keeps the update alarm in a field, as if it could stop that alarm later. Provider instances are short-lived and the system may call onDisabled on another one, so the field misleads readers. The provider should simply start the alarm and hold no state.

Right now onUpdate builds an AppWidgetAlarm from the application context, updateAction and requestCode, stores it in the nullable `alarm` field, then calls startAlarm through `alarm!!`. The existing comment already says why the field is useless. A fresh alarm is made on every update, and onDisabled may be handed to a different instance that stops the alarm by its action and request code, not through this reference. The field only suggests a lifetime that the provider does not have, and it brings in a needless `!!`. I am dropping it and starting the alarm on a temporary instead. What gets scheduled stays the same. I still need to check that nothing else in the class reads `alarm`, since any such use would have to build its own instance.

This is part of a wider cleanup that removes duplicated lifecycle bookkeeping. The dialogs stop registering with EventBus in onCreate and leave it to BaseDialog's eventsWhileShown handling. A test should check that repeated onUpdate calls still schedule the alarm and that onDisabled on a separate instance still cancels it.